The quest helpers in GameTables carry vague names such as canUnlock, isInQueue, isAcquired, isCandidate and findAvailableItems. Nothing in them says they deal with quests, so script handlers and game logic are hard to read. The helpers should get names that say what quest state they check, and behaviour must stay exactly the same.

In Angel's command handler, script command 67 calls GameTables.canUnlock and sets result 1 or 0. Command 73 calls GameTables.isInQueue the same way. isInQueue actually scans Hero.pendingWalkList for the quest id, so it means "quest is currently active". canUnlock rejects active quests, checks the prerequisite quests for ids 6, 8 and 10, and then reads the record from table 13. So it really asks whether the quest can be accepted now. The names hide all of this.

I'm renaming the helpers to canAcceptQuest, isQuestActive, isQuestDone, isQuestUnlocked and findAvailableQuests. I'm renaming rather than adding wrappers so there's only one spelling to keep up. Every caller has to move together: Angel, Hero's mirrored command cases and its isQuestDone(1) checks, UnitAi2, GameController, and the SaveTest and NpcTest assertions. I still need to check other callers across the project. Results must not change, so the existing save and NPC quest tests should pass unchanged apart from the new names.